The KDoc on PhantomConnectSignFragment says the screen is "in no file" and "written from its caller, PhantomConnectSignCallback". That is bookkeeping about how the class came to exist, not about what it does, and it misleads readers. Drop that wording and keep the real description of the screen's behaviour.

The class comment on PhantomConnectSignFragment starts with a parenthetical that calls the fragment "in no file" and says it was "written from its caller, PhantomConnectSignCallback". Someone reading the code can do nothing with that. It even contradicts the file the comment sits in. The useful part should stay unchanged: ConnectSignActivity hosts the fragment for wallets of kind "phantom"; PhantomWalletViewModel opens Phantom to connect and then to sign; answers come back as deeplinks (kind 1); the store page opens when the app is missing (kind 2); a failure shows and closes the screen (kind 0). The last kind either follows the link to the app or closes the screen.

I am keeping the edit to the comment only. Deleting the whole KDoc would lose the kind numbers, which readers need to follow the callback. I rewrap the paragraph to the same width as before. The same kind of note is being cleaned out of the sibling sign fragments, ConnectSignActivity and the chooser, so the wording stays consistent across them. Nothing here affects behaviour, so no test applies.